The group-buy test only covers joining a group that already exists: the buyer taps 去拼单 on G7001, buys two at the 2人团 price and pays, and the group fills up. Nothing checks the other side of the job. A customer can start a new group from the product page's 拼团 button, and that group should then show up as an open group that another customer can join. We want a test where 小万 starts a group at the single price, becomes its head with one person still needed, and 惠惠 finds and joins that group.

The current test method walks one long path. It opens the product page, taps 去拼单 on G7001, and confirms the dialog so that the page's groupNo becomes G7001. It then waits for the skuPopup window to show and taps jia_num_btn for a second unit. After that it taps buy_now, checks that the ConfirmOrderBatch in the next intent carries G7001, builds SettlementActivity, waits for ¥50.00, agrees the direct-mail terms, and submits. It checks that order type 8 reaches PayActivity, pays with the balance, and finally checks that PayGroupActivity opens with orderGroupNo G7001 and that groups-detail reports needPeopleNum 0. Everything from the SKU popup to the group page is written inline, so a second scenario would have to repeat about forty lines.

The missing case is the one where a group is started. The ll_groupbuy button opens the same SKU popup without a group number. Checkout should then carry no group number, the order is still a group-buy order, and payment leads to the group page of a newly created group. I split the shared path into two helpers. The first, skuPopup, waits for the popup, idles the looper for the short delay, and returns the content view. The second, checkOutAndPay, takes the page, the popup view, the expected group number (null when starting) and the expected amount string. It goes through checkout, submission, the order-type-8 check and balance payment, and it returns the intent that opens PayGroupActivity. The existing test keeps its own assertions on the returned intent and on needPeopleNum, so its behaviour stays the same.

For the new test I first assert that price_selfbuy reads 25.00. That pins down which price the single-unit group order should cost, and checkout should then show ¥25.00. The returned intent's orderGroupNo gives me the new group's number. I query groups-detail with it and assert that headName is 小万 and needPeopleNum is 1. This proves the buyer became the head and that the group is open and not full.

The join half then signs in as 惠惠 with AccountSession.signIn and LoginManager and reopens the product page. The open groups are rows in a list, not views with a fixed id per group. So I need a small recursive search, groupRow, that returns the innermost view holding a layout_go_group and also showing both the head name and "还差1人成团" through the existing shownText helper. Because the recursion tries children before the view itself, it returns the tightest match rather than the whole window. Matching on both texts matters, because G7001 or other seeded groups may sit in the same list. The row may appear only after the group list loads, so I poll with waitUntilStepping and capture the row in a one-element array from inside the lambda.

After tapping that row's go-group button, I wait for joinDialog to exist and have a view, then tap btn_go. I assert that the page's groupNo now equals the started number. I stop there rather than paying a second time, because the first test already covers joining and paying, and this test's point is that a started group can be found and joined.

One edge case is order dependence: the new group persists in the backing service, so the first test's assertions on G7001 must not be affected by it. They are not, because they look up G7001 by number. It is still worth a look whether the fake marketing backend resets between tests, and whether it really creates a new group with a fresh number when the group number is null.